The zone layout for the frame on screen keeps its zone rectangles in a static list on an unclearly named class from an ads library's internal package, and the frame-editing screen shares its frame size and zoom the same way. That couples our editor to code we don't own and that may change or vanish, and nobody can tell what the field means. The zone rectangles should live in the app's own, clearly named zone state, so frame switching and zone placement keep working and stay readable.

Today ZoneLayoutRunnable uses p0_2.o as the list of zone rectangles in view pixels. It first removes the views of the previous frame's zones by their ids. Zone containers carry ids 1 to n and their image views 10 to 10n. It then clears the list, or creates it when it is null. It converts each zone's corner indices from bitmap pixels to view pixels using the factor and adds a Rect per zone. Finally it inflates one touch_image_view per rectangle with ids counting up from 1. The presenter stores the frame size and zoom on the same class, in p0_2.p and p0_2.q.

I am adding a small cache.ZoneCache holder with transparentZones, zoneRects, frameSize and zoom. The runnable switches every p0_2.o access to ZoneCache.zoneRects, and the p0_2 import goes. The presenter moves to frameSize and zoom at the same time. The list must stay a shared static, not a field on the presenter, because the runnable and the presenter have to see the same state, and other readers probably do too. I still need to check the remaining p0_2 users across the project. With zoneRects typed ArrayList<Rect>, the cast in the for-each becomes redundant, but it does no harm.

The null case must keep working. On the first frame zoneRects is null, so the removal step is skipped and a new list is created. On later frames the list is cleared, not replaced. A test should bind two frames in a row and check three things. After the second, zoneRects holds exactly that frame's rectangles, one per zone, in zone order. The placeholders carry ids 1 to n. None of the first frame's zone views are left in the sticker view.